The loading spinner shown while the gift-code, gift list, web, feedback and dialog screens fetch data is held in a field called `loginDialog`. It has nothing to do with login, and that misleads readers. Rename it everywhere so the name matches what it does, with behaviour unchanged.

In GiftCodeUI a private `LoadingController` field named `loginDialog` is created in `initData`, shown with type 2 and an empty message, and hidden in `showGiftCode`. The same misnamed field turns up in GiftUI, FloatWebUI, East2dUserFeekUI and DialogActivity. Helper runnables and callbacks such as GiftRefreshRunnable, FeedbackHttpCallback, SubmitSuccessRunnable, ContactInfoUpdater and WebProgressClient reach into those package-visible fields, and DialogActivity has a `releaseLoginDialog` helper. None of these screens is a login flow, so the name is simply wrong. I'm renaming the field to `loadingDialog` in every class, and the helper to `releaseLoadingDialog`, rather than adding an alias or touching only GiftCodeUI. Doing only some classes would leave the naming inconsistent.

Because the package-private fields are read from other classes and from the tests, every reference has to move together or the build breaks. That includes FeedbackTest and GiftTest, which assign the field directly. WebProgressClient's doc comment and inline comment still speak of a login dialog and `onLoadFinished`. They should say that it hides the loading dialog. No test needs new assertions: the existing Feedback and Gift tests compiling and passing against the renamed field is what I expect to show the rename is complete and behaviour is unchanged.